The gender option icons in the selection layout are drawn through `e.k_2.ZDlzPmLD4e98BCm404bC`, a helper with an unclear name. Readers can't easily tell that it is just the standard Compose image composable. I want these icons drawn with the standard Compose image call, keeping the same clip, tint and size. Other screens need the same treatment.

Today the gender icon is drawn by passing the painter, a null content description, a clipped modifier, the selected-state `colorFilter` and the composer flags 56 and 56 to `e.k_2.ZDlzPmLD4e98BCm404bC`. The arguments follow Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` shape. So that helper is probably just `androidx.compose.foundation.ImageKt.Image` under a name that is hard to read. I plan to call `ImageKt.Image` directly and keep every argument, including the 4 dp rounded clip and the border-colour tint. That way behaviour shouldn't shift.

I'm not wrapping the call in a local helper, because every other call site is being switched to the same `ImageKt.Image` call in the same way. These include `RefundBottomSheetUi`, `PassengerSelectLayout`, `WelcomeOfferDialog`, `NationalityLayoutKt` and the rest. Once nothing uses `e.k_2` any more, it still needs a look to see whether it can go. A test should check that the selected icon still renders with the tint and the clipped shape.